View lookups across the app's adapters, activities, fragments and tests still carry explicit casts on findViewById results. Newer compile SDKs make those casts redundant, and they clutter the code and trip lint warnings. Clean them up everywhere, and leave behaviour unchanged.

In DriveHistoryAdapter's getView, a fresh row is inflated from item_drive_history, and tvStatus, tvDate and tvTime are each fetched with an explicit (TextView) cast. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing and lint flags it as redundant. I'm simply dropping the casts. The declared TextView type stays, so inference picks the same type, and the status, date and time logic below is untouched. One thing worth knowing: a wrong layout id still fails with a ClassCastException at the assignment, just as it does today. The generic form moves the cast without removing it.

The same redundant pattern shows up in LocationDataAdapter, BusesAdapter, Utils, the fragments and activities, and the Robolectric tests. Fixing them together keeps the codebase consistent. Nothing functional changes, so the existing tests, such as the drive-history list count and the snackbar "Try Again" action, should keep passing without any new assertions.